Pairing a card reader with a PIN fails. When a device is unbonded, the helper tries to set the PIN before any bond exists, so the step fails and bonding never starts. The helpers that look up a device or list bonded devices also crash on hardware with no Bluetooth adapter. Pairing should start and take the PIN, and missing Bluetooth should give a null result, not a crash.

Today, when `bd.getBondState()` is `BOND_NONE`, `pairDevice` returns `setPin(bd, pin) && createBond(bd)`. Because of short-circuiting, `createBond` runs only if `setPin` succeeds first. A PIN can only be supplied while pairing is under way. So setting it on a device that is not bonding fails, and the bond request is never made. The fix is to call `createBond` first and only then call `setPin`. If `createBond` returns false, I skip the PIN entirely. The result now reflects whether bonding started. I don't gate it on the PIN call, because a refused PIN shouldn't hide the fact that bonding began; the bond-state broadcasts will report the outcome. Any exception is still caught and logged, and the method returns false.

Separately, both the address-based pairing helper and `getBondedDevices2` call `BluetoothAdapter.getDefaultAdapter()` and use the result directly, so they throw a NullPointerException when no adapter exists. I'll read the adapter into a local and return null when it is missing, the same null-check the discovery helper just above already uses. Callers of `getBondedDevices2` probably need a look to confirm they handle null. Tests should pin down three things: an unbonded device actually gets a bond request, a bond-state change to `BOND_NONE` is handled without side effects, and a null adapter yields null rather than an exception.